The React Native logging delegate in CRNLoggingDelegate overrides every LoggingDelegate method with parameters named s, s1 and i. In a class whose whole point is routing tags and messages to different sinks, it is hard to tell at a glance which argument is the tag and which is the message. It is also hard to see that only the error methods use the caller's tag. Rename the parameters so each method reads on its own. The class comment also has a stray word to fix. Logging behaviour must stay exactly the same: which sink gets what, at which level, and with which tag.

CRNLoggingDelegate implements LoggingDelegate and does the same thing in each method. It writes to a local log through LogUtil under a fixed tag, either TAG_INFO or TAG_WARNING. Then it calls one of printInfoWithThrowable, printWarnWithThrowable or printErrorWithThrowable. The verbose methods also call CRNErrorHandler.handleFBLogVerbose. The two e() methods are the odd ones out. They pass the caller's first argument to Log.e and to CRNErrorHandler.handleFBLogError, so that is the only place the caller's tag matters. The class comment says this, but it reads "tag s", and that only makes sense if you already know the parameter is called s.

The trouble is just naming. With s and s1, a reader has to go back to the interface to learn that s is the tag and s1 the message. A slip like passing s where s1 belongs would look fine. The int parameters are no better. In isLoggable it is a level, and in log() it is a priority, yet both are called i. This sort of name is common where someone accepted an IDE's generated stubs, and the same pattern turns up in other places I'm touching. Examples are str1 in CTLoginConfig.getMobileUUID, list2 in PackageListRequest, method and method2 in LocationLogUtil, and value1 in StringParser.serialze.

I will rename the parameters in place. The strings become tag and msg throughout. The int is level in isLoggable and priority in log(). Throwable stays as it is. I thought about bigger cleanups. One was to drop the unused tag entirely. Another was to factor the repeated "LogUtil plus print*WithThrowable" pair into a helper. I'm not doing either here. The signatures are fixed by the interface, and a helper would make this a behaviour-sensitive refactor and not a readability pass. The class comment gets the stray "s" removed so it reads as intended.

Some details have to survive the rename exactly. i() still logs through LogUtil.d, not an info-level call. w() and wtf() still use LogUtil.d with TAG_WARNING. wtf() still goes to printInfoWithThrowable, as its comment says. The throwable overloads of v, d, i, w and wtf hand the throwable to LogUtil, not the message, but still pass the message to the print helper. e() still sends the throwable variant through getPrintInfo(throwable, msg) and the plain one through getPrintInfo(msg). isLoggable still ignores its argument and returns LogUtil.xlgEnabled(). log() still ignores priority and tag. I'll keep all of these oddities as they are and rename only.

Nothing outside this class should depend on parameter names, since callers bind by position through the interface. The other renames are local to their own files in the same way. The only text changes are comments that mention the old names. Examples are StringParser's note about value1.length() and this class's doc comment. I'll update them in the same pass so they don't go stale.

A test would not need to change, but one worth having would pin the routing down. It would mock or capture CRNErrorHandler and the print helpers. It would check that e(tag, msg) forwards the given tag to handleFBLogError, and that v(tag, msg) passes msg to handleFBLogVerbose. It would also check that the non-error methods never use the caller's tag. That guards against a future edit swapping tag and msg, which is exactly the mix-up the old names invited.